Settings panels have no simple way to let a user adjust a length or an angle with a slider and get the result back as a value in its unit. Callers need such an editable value, starting at a given amount, that can optionally notify them whenever it changes.

Today ChangeBinder is a static utility with a private constructor and a refresh() that re-lays out and repaints every window. It has nothing that ties a slider to a measured quantity. The new Slider component and the angle-aware Measure give me the pieces, so I am adding factories here.

I am writing two public overloads, one taking a LengthUnit and one taking an AngleUnit. The unit's type then decides the kind of model, and callers never pass a null unit. Both forward to one private helper. The helper builds a Slider with the label and starting value, and sets its end to π for angles or 10.0 for lengths. Slider already widens its range when the value is larger, and widens again when a larger value is typed. The listener may be null, so I attach it only when one is given.

A negative starting value falls below the slider's zero minimum and probably needs a look. Tests should check three things. First, getMeasure returns the right unit. Second, getDimension is ANGLE for angles and LENGTH otherwise. Third, the listener fires on setValue.